A web-page picture added in the gallery's web editor (網頁附圖編輯輸出) should go to the cloud host when the page is saved, and come back from it later. Reopening the editor and opening the 瀏覽附圖 sheet should both fetch the picture again if the local copy is gone. Nothing checks this round trip today, so the upload path, the download path, or the folder naming could break quietly. A test should pin down the whole flow against a stub cloud host.

The gallery tests already cover opening the gallery and its menu entries, but none follow a picture through the cloud. In the web editor, GalleryViewWeb, a long click on the gallery strip lets the user pick from the album, and btn_grysave saves the page. That save probably sends the picture up by FTP and the page by post. The editor, and the MkqrList sheet behind menu entry 7, are then expected to pull missing pictures back down. I want one test that exercises this end to end, using the existing Host and stubs.CloudHost helpers and no production change.

The test starts the stub host and seeds one goods record. It writes the five SYS/IMPORT ini values (host, folder, online flag, FTP user, FTP password), and it gives the editor time to find that the host has no page yet. Then it picks a JPEG from DCIM through the album result and saves. It then checks that exactly one file landed under web/uploadFile/images on the host. The local copy sits under CWBuyer/web/uploadfile/images, and that path is lowercase "uploadfile", while the host folder is "uploadFile". I keep both spellings exactly, because that mismatch is a place where the name mapping could slip.

To prove the download really happens, and that a stale local file is not just being read, I delete the local copy before each reopen. I assert the refetched file's length matches the uploaded one. That is done once after reopening the editor with the same intent, and again after opening MkqrList from menu 7. The idle waits are longer after the reopens, since each one needs the page fetch and then the FTP fetch. Comparing lengths rather than bytes keeps the check simple while still catching empty or truncated transfers.